DranoDorActivity drives the relief fund screen through ActivityDranoDorBinding, but the binding exposes none of the views that screen needs. Missing are the countdown fields, the negative-profit and relief amount texts, the rescue-levels list, the marquee container, the info panels, the apply and check-in controls, and the rest. The activity cannot reach them through the binding. The binding should offer each of these views as a non-null field under the name the activity already uses. If the layout lacks one of them, binding should fail with the same clear "missing required view" error that bind gives today.

Right now ActivityDranoDorBinding is built through one private constructor that takes 53 positional arguments and assigns them to public final fields, ending with things like vipIcon, volumeMask and volumeMove. bind finds each view by id, stops at the first one it cannot find, and throws a NullPointerException naming the resource. None of the relief fund views are on the binding: clContent, the tvTime* countdown texts, tvNowNegativeProfit, rvRescueLevels, flMarquee, vApply, btnCheckInTop and the others. So the activity has nothing to bind them to.

The obvious route is to copy the existing pattern: add about fifty more constructor parameters and a matching findChildViewById block in bind for each. The constructor's own Javadoc warns against that. Many of the 53 arguments share a type, 21 TextView and 16 plain View, so swapping two still compiles and quietly binds the wrong view. Nearly doubling that list with more TextViews, ImageViews and Views makes the risk much worse. Instead, I will look each new view up by id inside the constructor, from rootView, with a small private static helper, require. The id sits right next to the field it fills, so a mix-up shows on the same line. The 53 existing parameters and their assignments stay exactly as they are.

require calls ViewBindings.findChildViewById. When that returns null, it throws a NullPointerException built the same way as bind's: "Missing required view with ID: " followed by getResources().getResourceName(id). A missing view therefore fails in the same way whichever path catches it. The helper is generic and does an unchecked cast, so the field type is inferred from the assignment. If the layout's view has a different class than the field declares, for example vSmoke declared as ImageView or btnCheckInTop as TextView, the constructor will throw a ClassCastException. It will not fail silently. flMarquee needs FrameLayout, which I have to import. ConstraintLayout and RecyclerView are probably imported already for the existing fields, but I should confirm that.

One edge case needs a look. findChildViewById searches the descendants of rootView, not rootView itself. If any of these ids, clContent most likely, belongs to the root view, the lookup returns null and every inflation throws. I need to check that against the layout. Each id also has to exist in ViewIds and in the inflated layout. Where it does not, ViewIds needs entries and the layout file needs a look, or binding will fail every time. The sibling binding classes change in the same effort, so I will keep the names consistent with what the activity expects.

Beyond that, DranoDorActivity should switch to these fields wherever it finds the views some other way today. Nothing in bind has to change: it still passes the same 53 arguments, and the constructor takes care of the rest. These lookups run after bind has already checked its own views, so the only new way for binding to fail is a missing or wrongly typed relief fund view.

A test should inflate the real layout and bind it. It should assert that every new field is non-null and has the declared class, and that the original fields such as volumeMove still point at their own ids. A second test should bind a layout that lacks one of the new ids and check that the NullPointerException message names that resource. Finally, a check that no two new fields resolve to the same view would catch a copied id.